The path repository names several methods with numeric or "Alt" suffixes: fetchRouteCooperate2, checkPathStatus2, createCooperate2, getHotWords2 and loadStatListAlt. The names don't say what the calls do. For example, fetchRouteCooperate2 actually creates a cooperate group, and loadStatListAlt loads month statistics. Rename these methods to names that describe their behaviour, and update every caller, including the path detail view model and the tests, so the code reads correctly and no behaviour changes.

In the path detail view model, four call sites use apiService.fetchRouteCooperate2. Each one builds a CommonRequestBody with routeId and cover, then clears RecordStore path results on success. One site uses checkPathStatus2 to feed routeJoinFlagLiveData. In the repository, fetchRouteCooperate2 calls createRouteCooperate and returns a PathRouteCooperateBean, so "fetch" is misleading, and I'm renaming it to createCooperateGroup. checkPathStatus2 wraps fetchPathRes and the comment describes a publish-status check, so it becomes checkPathPublishStatus. createCooperate2 is the private-ish helper behind createCooperate. Giving it a distinct name, requestCreateCooperate, avoids two near-identical names. loadStatListAlt calls getRouteMonthStats, so loadMonthStatList says what it is. I also need to fix the KDoc on loadStatList that names it. getHotWords2 becomes fetchHotWordList for the same reason.

I could have added new methods and kept the old ones as deprecated aliases, but these are internal and have few callers, so a straight rename is cleaner. Bodies, return types and the safeCall wrapping stay exactly as they are. Several tests call fetchRouteCooperate2 directly to create a group on route 40001, including RoutesJobsTest, PathRunTest and PathFollowEndTest. They have to move to createCooperateGroup. Other callers probably exist in files I still need to grep. Existing tests should pass unchanged apart from the names, which confirms this is a pure rename.